EMF pictures come out with the wrong print area and window/viewport mapping, because the header reader treats several 32-bit fields of the EMF header record (EMR_HEADER) as 16-bit. It should follow the published EMF layout so that real EMF files map correctly.

Right now `PageLayout.readFrom` reads the record type, the record size and seven of the fields after the frame rectangle with `readUShort`, as if this were a WMF page-setup record. In EMR_HEADER, type, size, signature, version, total bytes, record count, description length and offset, and palette entry count are all 32-bit. Only the handle count and the reserved field are 16-bit. Because of this, every later read is misaligned: `widthUnits`, `heightUnits` and the rest pick up bytes from the wrong offsets, and `recordSize` holds only half of its field. I'm switching those reads to `readInt` and leaving the two `readShort` calls alone. Adding a skip to reach the right offset would hide the mismatch and keep `recordSize` wrong, so fixing the field widths is the better route.

`PageLayoutTest` has to build its buffers the EMF way: 32-bit type and size, 32 filler bytes after the paper rectangle, and the device extents starting at offset 72. Its doc comment should say EMR_HEADER. The tests should pin down that paper percentages and extents are read correctly and that the stream ends up at the record end. An end-to-end parse of hand-built EMF bytes through the metafile reader would catch any leftover offset drift.